ScrollRefreshListener, and several sibling scroll listeners, declare their value-consumer role through an unclear type, xi.d_2. They should use the standard RxJava consumer interface, so the class's role is readable and it can be passed anywhere an RxJava Consumer is expected.

ScrollRefreshListener is both a NestedScrollView.OnScrollChangeListener, where it has no visible effect, and a consumer that shows the generic error toast through AppUtils when it receives a value. Its consumer role is declared through xi.d_2, a name that says nothing about its contract. I am switching it to io.reactivex.functions.Consumer, the interface the subscribers expect. I am leaving the body alone and changing only the implemented type. I still need to check that the existing accept method's signature matches Consumer's.

ProfileScrollListener, ScrollListener, ScrollPaginationListener and PaginationScrollListener need the same switch. Where those files also call unclear helpers, such as the d3.d_2 null checks, I am replacing them with Intrinsics and readable LayoutManager calls. Here I only switch the implemented type, add the Consumer import and tidy the import grouping. A test should confirm that the listener is accepted as a Consumer in a subscribe call, and that a scroll event still does nothing.